The StationDetailActivity test that opens MyKeepActivity can pass its wait for the keep list too early. It treats the list as loaded once the adapter count reaches two, but header and footer views can make up that count. The test then reads favourite rows that may not exist yet. The wait should hold until at least two real favourite entries are present.

Right now the test waits on `list.getAdapter().getCount() >= 2`. Right after that it reads positions `list.getHeaderViewsCount() + 1` and `list.getHeaderViewsCount()` to get the distance text and the delete button. If the ListView has header or footer views, the adapter is probably a wrapper whose count includes them. The condition can then be true before any favourite data has arrived. `getView` would then return a header, a footer or nothing useful, and the distance regex or the delete click would fail depending on timing.

The fix is to make the wait match the indices the test reads. It should require the count to reach headers plus footers plus two. I would rather compute this from `getHeaderViewsCount()` and `getFooterViewsCount()` than hard-code a number, so the test still holds if the layout adds or drops headers. With no headers or footers it is the same check as before. The rest of the test needs no change.